Timestamps produced by `DateFormater.localCreatedDate()` show the seconds value again where the milliseconds should be. Server dates in the `yyyy-MM-dd HH:mm:ss.mmm` form are also read wrongly when converted to a local display date or date-time. Created dates should carry real milliseconds, and server dates should parse to the correct time.

The no-argument `localCreatedDate()` formats the current time with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase `s` means seconds, so the fraction part is the seconds again, zero-padded, and not milliseconds. The two parsing helpers use the same pattern. One is the `localCreatedDate(String)` overload, which outputs "dd MMM yyyy". The other outputs "dd MMM yyyy hh:mm a". When they parse a string like "...:05.123", both `s` fields feed the seconds value, so the real milliseconds are lost or misread. The time can even shift, because lenient parsing rolls a value like 123 seconds over into the minutes and hours. The fix is to use uppercase `SSS`, the milliseconds field, in all three places.

The output patterns stay as they are; they hold no seconds fields. Other patterns in the file and any callers that expect the old "ss.sss" shape probably need a look. A test should format a known Date with a non-zero millisecond value and check the fraction. It should also parse a server string with a large fractional part and confirm the displayed minute and hour stay correct.